Our list adapters sit on a home-grown BaseListAdapter2 that exists in two packages and is used with different generic shapes. RoleAdapter and the other adapters should all share one maintained library adapter base, so list behaviour is consistent and easier to maintain.

RoleAdapter extends base.BaseListAdapter2 with an item type of SearchBean.ListBean? and its own RoleViewHolder. Other adapters extend app.base.BaseListAdapter2 or, like SceneAdapter, base.BaseListAdapter2, some with both type arguments, some with one, and some with none. That split is the real problem. Each adapter depends on whichever copy it happens to import, so behaviour and API can quietly differ between lists.

I could merge the two in-house classes into one, but that still leaves custom code to own. Instead I'm moving every adapter to BRVAH's BaseQuickAdapter from com.chad.library.adapter4. RoleAdapter keeps its type arguments unchanged. The adapters that had no type arguments become BaseQuickAdapter<Any, RecyclerView.ViewHolder>.

A few things still need a look. The overridden onBindViewHolder and onCreateViewHolder signatures probably need to match the library's versions, and so do any list-submission calls in the screens. Constructors that take an initial list, like AvatarGroupAdapter's, need checking too. The library dependency must be declared.

A test should confirm that RoleAdapter still binds nullable items without crashing and that tagClickListener still fires.